The video sync thread still reaches into the player through its old member names for the decoded frame ring, the audio clock and the platform check. Those player members have been reorganised, and audio can now come from more than one output backend. The sync thread should take its frames from the player's frame buffer and its clock from whichever audio stream is actually running, so that picture and sound stay in step.

Today `PlaybackSyncThread` takes its ring from `player.videoDecoder`, computes `getDelay()` from `player.audioOutput.getPositionMillis()` minus `frames.bufferTimes[state]`, and gates `newPixels()` on `vxmPlayer.isWindows` both in `presentFrame()` and in the path that waits on `byteBuffers[state]`. The player now exposes the ring as `frameBuffer`, the active audio backend as `streamThread`, and the pixel-source flag as `systemPropertyMatch`. I point the three references at those. Reading the clock through the shared stream-thread handle matters because `LinePump` also provides `getPositionMillis()`, in the same 125-units-per-played-frame scale the pump comment describes. So the sync logic keeps one clock source and does not need to branch on which backend is in use.

The flag rename needs care. `ImageFrameBuffer` creates `MemoryImageSource` entries only when `systemPropertyMatch` is true. Both `newPixels()` call sites here must test that same flag, or `sources[state]` could be null. Tests should cover three things. First, playback with each audio backend, checking that the delay keeps its sign convention (positive when audio is ahead). Second, that with the flag false no `newPixels()` is called and frames still show. Third, that the idle-wait path still shows a frame once `bufferFill` goes positive.